On the phone artist page each section, such as Songs, shows only a short preview. There is no way to open a section's whole list, so songs beyond the preview cannot be reached or played from there. Tapping a section's title should open that section's full list, and tapping a song in that list should start playing it. This needs a UI test that goes from the artist page into the full list and confirms the tapped song becomes the player's current item. That test has to work on a page that holds more than one scrolling container.

The screen tests build a real `MusicService` with an ExoPlayer and a `PlayerConnection`, then render screens inside the app's composition locals. Existing tests use `clickWhenShown`. It waits until `compose.onNode(hasScrollAction())` can scroll to the text, then clicks it. `onNode` requires exactly one match. That holds on a page with a single scrolling list. The phone artist page probably also has horizontally scrolling rows inside its main list, so several nodes carry a scroll action and the lookup never succeeds. I'll switch to `onAllNodes(hasScrollAction()).onFirst()`. The first match in the semantics tree should be the outermost list, which is the one that can bring a section into view. I'll update the helper's comment to say so. Matching the outer list by a tag would be more exact, but that means touching the screens only for the test. Taking the first node keeps the helper generic.

The new test builds its own `NavHost`. The start destination is "artist" showing `ArtistScreen` with a hand-made `ArtistViewModel` for `MARROW_LANE`. The second destination is "artist_items/{browseId}?params={params}". Its arguments mirror the app's navigation: `browseId` is a string and `params` is a nullable string. A `params` value could be absent, so it has to stay nullable. Hilt isn't available here, so that destination gets its view model from `viewModel { ArtistItemsViewModel(context, createSavedStateHandle()) }`. That way the route's arguments reach the view model's `browseId` and `params` the way they would in the app.

The flow is: tap "Songs", then tap "Compass Rose". By the test data, Compass Rose is the fifth of five songs, and the page previews only three. Reaching it therefore proves the whole list loaded and not just the preview. The assertion is that `service.player.currentMediaItem?.mediaId` becomes "cMpssRs0005" within the wait.

Playback is where threading bites. The queue loads off the main thread and then goes back to the player's thread, which is the main looper. The base `ViewModelTest` probably swaps `Dispatchers.Main` for a test dispatcher. If it does, the service's coroutines would resume somewhere other than the player's looper. A `@Before` that calls `Dispatchers.resetMain()` puts Main back on the real looper, and I'll note why in a comment. Robolectric's main looper doesn't run posted work by itself during `waitUntil`. So the wait condition idles `shadowOf(Looper.getMainLooper())` on each pass before it checks the media item.

Each test creates an ExoPlayer lazily, so an `@After` that releases `service.player` keeps players from leaking between tests. This test hinges on `service.player` specifically, which makes the cleanup worth adding here.

Beyond the test, the app's navigation needs the same artist_items route, and `ArtistItemsViewModel` needs to load the first page with `YouTube.artistItems` on IO. It should also append later pages through the continuation without appending a page twice. The screen itself shows songs as rows and albums as a grid. What the test should pin down is the end-to-end path: the section title on the artist page opens the full list, an item past the preview is reachable there, and tapping it plays it. The fake YouTube data still needs a look to confirm that "Songs" on this artist carries a browse endpoint the fake answers, with all five songs.